When a cached song is deleted and the audio cache service is destroyed before the background delete finishes, no "DELETED" broadcast goes out. Anything listening for that result never learns that the file has gone. The broadcast, with its target path, should be sent whether or not the service is still alive.

Right now the service runs the DELETE command on an AsyncTask. The DELETED broadcast, which carries the cached file's path in TO_PATH, is probably sent from the task's completion path. That path probably checks whether the service still exists, or goes through state that onDestroy tears down. So a delete that finishes after destroy is silently dropped. I need to find the exact cause in the service. The fix is to send the result through the application context, or through something that does not depend on the service instance, instead of cancelling or skipping the work on destroy. The delete should still happen, and listeners still need the report.

For the test I extend the existing delete test. I download the song again, then hold the delete task by overriding ShadowPausedAsyncTask's executor with a list that collects the runnables. I send DELETE and destroy the controller, then run the queued tasks. The test asserts that the DELETED broadcast arrives with the same path. This pins down the report after teardown, and because it reuses awaitBroadcast it also checks the payload.